The messaging thread detail screen does not build. Several imports in the fragment point at packages that do not provide the helpers it uses: the view binding delegate, the progress dialog factory, the resource and menu-tint extensions, SearchUtils and viewModelFactory. The collectors and action classes that the fragment starts in onViewCreated cannot be passed to launch as written. Those classes also cannot reach the fragment state they need, or are themselves hidden from the fragment. The screen should compile again and keep its current behaviour: the same collectors run while STARTED, the same menu, toolbar, dialogs and blocked-user handling.

The fragment has three separate compile problems. First, its imports. bindings.viewBinding, dialogs.createProgressDialog, the extensions package, utils.SearchUtils and viewmodel.viewModelFactory probably do not resolve to the symbols the code calls. I will point each at the package that actually holds it: the kirich1409 viewBinding delegate, app.core2 for createProgressDialog, app.ui.ext for lazyDimensionPixelSize, lazyFloatResource and tintMenuIcons, analytics.braze for SearchUtils, and app.util for viewModelFactory. The call sites stay as they are. The custom bind lambda passed to viewBinding, which records the id of the first missing child view, still needs a check against the delegate's signature.

Second, the lifecycle block inside repeatOnLifecycle(STARTED). It calls launch(block = X(fragment)) for every collector. launch expects a suspend CoroutineScope.() -> Unit. Classes like DownloadCollectLambda and InvalidateMenuLambda only declare a no-argument suspend operator invoke, and the others expose named methods such as collectRouteDestination, collectUiState, collectEnabledState or collect. An object with an invoke operator is not a function type, so it cannot be passed as block. I could make each class implement the function type, but that changes many files and forces a CoroutineScope receiver they never use. It is simpler to wrap each one in a lambda that calls the right entry point: either invoke via () or the named collect method. MessagingDetailCollector10 through 13 I leave as block arguments. They probably already match the function type, but that needs a look.

UnblockUserLambda takes a MessagingThreadDetailViewModel, not the fragment, so that call site passes viewModel. The same misuse exists elsewhere. QueryChangeHandler launches SendMessageLambda through block = and needs the same lambda wrapping. InfoLinkSpan needs it too, and inside its with(fragment.viewModel) scope the argument has to be this@with so it refers to the view model and not the CoroutineScope receiver of the launch lambda.

Third, visibility. UnblockUserLambda, InvalidateMenuLambda, DownloadCollectLambda and SendMessageLambda are declared private class in their own files, so the fragment and the handlers cannot construct them. They become internal. The collectors in turn read fragment members that are private today: binding, messagingThreadDetailNavigator, disabledAdAlpha, avatarSize, dimen24, progressDialog, isTablet, toolbar and showBlockedMessage. I will widen these to internal rather than public, which keeps them inside the module while letting the same-package collectors use them. The state that nothing outside touches stays private, including snackbarStyler, hasToolbarInflated and savedSoftInputMode. I will not reach for reflection or pass every value into the constructors. That would duplicate the fragment's lazy resource lookups and the toolbar lifecycle.

Edge cases: isTablet is still computed from parentFragment on every read. The lazy dimension delegates still require the fragment to be attached before first use. progressDialog is a mutable var that a collector may now set, so it must still be dismissed where the fragment handles teardown. Each wrapped lambda launches exactly one child coroutine, just as before, so cancellation when the lifecycle drops below STARTED behaves the same.

For tests: the module should compile. A fragment-scenario test should show that each collector runs while STARTED and stops after moving to CREATED. Tapping the unblock link and sending a query should invoke UnblockUserLambda and SendMessageLambda with the view model. The blocked view should become visible with the given text when showBlockedMessage is driven by the blocked-state collector.